Calling observeLoginSyncStatus more than once, for example on every login or relogin, stacks up another sync observer each time. A single SYNC_COMPLETED then notifies listeners several times. Listeners should be notified exactly once per completed sync, however often observation is set up.

Right now observeLoginSyncStatus builds a fresh anonymous Observer<LoginSyncStatus?> on every call and registers it with AuthServiceObserver.observeLoginSyncDataStatus(..., true). Nothing ever unregisters it. Because each instance is new, the SDK probably treats them as separate observers and keeps them all. So after N calls, one SYNC_COMPLETED event runs notifyListeners N times and logs "IM login sync success" N times.

I'll move the observer into a single instance property, loginSyncObserver, so the SDK always sees the same reference. Inside the method I'll unregister it with false and then register it with true. That makes repeated calls idempotent and avoids tracking a "registered" flag, which could drift from what the SDK actually holds. This assumes unregistering an observer that isn't registered is harmless, which is worth confirming against the SDK. A test should call observeLoginSyncStatus twice, emit SYNC_COMPLETED once, and assert listeners are notified exactly once. It should also check that other statuses notify no one.